The in-memory rendition cache misbehaves under concurrent use. A lookup or removal can throw a NullPointerException if an asset's entry is cleared between two reads of the cache. Worse, when several threads add renditions for the same asset at once, some of those renditions silently vanish. Later lookups then miss, and the renditions are fetched or generated again. The per-asset collection is also written and read from several threads with no coordination. Adding, looking up and removing renditions should be safe to do concurrently, and every rendition that was added should stay findable.

Today the cache keys `idToFileNameMap` by asset id plus storage root, and each value is a per-asset map from rendition id to `RenditionStorageObject`. `lookupRendition` calls `idToFileNameMap.get(assetId)` twice: once to null-check it and once to read from it. If the entry is removed in between, the second call returns null and the lookup throws instead of simply missing. The two removal paths use the same check-then-get pattern, so they can throw the same way. `addRendition` is the real loss. It checks for a missing per-asset map, puts a fresh `HashMap` if none is found, then gets the map again and puts into it. Two threads adding to the same asset can each see null and each install a map, and the later map replaces the earlier one along with its renditions. On top of that, the inner `HashMap` is mutated by several threads with no synchronisation.

For the read-twice sites, I read the per-asset map once into a local and work on that. A concurrent clear then turns into a plain miss or a no-op removal. For the add path, I make the check, the install and the put atomic by holding `synchronized (idToFileNameMap)` across all three. I wrap each new per-asset map in `Collections.synchronizedMap`, because lookups and removals read and remove from it without taking the outer lock. Doing the put inside the block also means the map a thread installs is the one it writes to. I considered a `computeIfAbsent` style of install, but I would need to check how the field is declared first. One explicit block covers both the install race and the put, and it does not depend on that.

Some edge cases. A null rendition id still removes the whole asset entry in both removal paths, and that removal does not take the lock, so I should check how it interleaves with a concurrent add. Per-asset maps that already exist are not rewrapped, but since every map is created in `addRendition`, they will all be synchronized from the start. The other removal loops over type-specific keys are unchanged.

The test should add many renditions of a single asset from several threads released together. For example, 8 threads of 1000 ids each, started through a `Phaser` so they really overlap. After joining the threads, it should assert that every id looks up to the same rendition object, and report the failing rendition id when one does not. Before this change that test can lose entries; after it, none should be missing.